When the fetched notice or config reply is empty or is not valid JSON, the app should treat it as unusable and fall back to showing nothing. It should not accept it as valid, hand back a half-built dialog, or crash on a null reply.

Right now the check that decides whether `configJson` is usable ends with `return true` on both of its success paths. So any reply that gets through the earlier steps counts as valid, even when it is not JSON at all. `isValidJson` exists but catches only `JSONException`. A null reply probably makes `new JSONObject` throw something else, which escapes instead of giving false. In the dialog builder, a `JSONException` is printed and then left behind. The `dialog` variable may still hold a partly set-up dialog that is probably returned after the catch.

I'll make both success paths return `isValidJson(configJson)` instead of `true`. I'll widen its catch to any `Exception` so null and other odd input simply give false. After a `JSONException` in the builder, I'll set `dialog` to null so callers see "no dialog". A test should cover two cases. A non-JSON notice shows nothing while the request is still made. `isValidJson(null)` returns false.